The push-alias callback is hard to read and maintain. It implements the JPush tag/alias callback through a single-letter interface and method name, and it checks connectivity with a duplicate NetworkUtils2 helper. It should use the SDK's readable callback names and the one shared network utility, so the alias retry logic is clear.

PushAliasCallback implements JPush's callback through an interface called `f` and overrides a method called `a(int, String, Set<String>)`. The names are unclear. On code 0 it writes to the login prefs and commits. On 6002 it checks `NetworkUtils2.isConnected` and either posts message 1001 with the alias after 60000 ms or falls through to the else branch. I'm moving this to `TagAliasCallback` and `gotResult`, keeping the same signature and the same branch logic, so only the names change.

This only works if NetworkUtils itself gains `isConnected(Context)` and `isNetworkAvailable` takes a Context instead of an Activity. NetworkUtils2's other callers, such as NetworkChecker and LocationResultListener, have to switch over too, along with the imports in MainActivity. Once nothing references NetworkUtils2 it can probably go. A test should confirm that a 6002 result while connected still posts message 1001 with the alias after 60000 ms, and that code 0 still commits the prefs.